The sticker download tests run against a local HTTP server, but the emulated device in the test environment does not report an active network with internet access. If the app checks connectivity before it fetches stickers, it will treat the device as offline and never reach the server. The tests should model a device that is online, so that they cover the real download flow and not the offline path.

The setup in DownloadStickerTest starts an HttpServer, points the sticker.api.url system property at it, and clears App.listStickerApi. It does nothing about connectivity. Robolectric's ConnectivityManager probably reports no internet capability on the active network by default. If the sticker screen, or the repository behind it, asks ConnectivityManager for the NetworkCapabilities of activeNetwork before it loads, it will decide the device is offline. It would then skip the request or show a toast, so the tests would check the wrong branch. I still need to find where that check lives in the download code.

I will not stub the app's own network check or add a test-only switch to production code. Instead I will set up the shadow: build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register it on the shadow ConnectivityManager against the current activeNetwork. This puts the app's real check under test. It goes in the @Before, next to the server setup, so every test starts online. Any test that needs an offline case can override it locally. The existing assertions on stickers fetched from the server should then pass, which shows the online path is taken.